The splash screen can hang for good. If the device login returns no token, nothing happens and the user stares at the splash. The same happens if the sign-in answer is a refusal other than the cases we handle, or if the user cancels or fails the in-app update prompt. The update prompt also asks for an immediate update even when only a flexible one is allowed. The splash should always lead somewhere. A missing token should show the "couldn't reach the servers" message with a retry. An unhandled refusal should open the main screen, or the sign-in page when the stored password may be stale. A cancelled update should continue with the installed version.

Right now the update check tests whether a FLEXIBLE update is allowed, then calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 1002. That mismatch can make the flow refuse to start, or behave unlike what was checked. Nothing listens for 1002 coming back either. If the user backs out of the update, or it fails, mainCode() is never reached and the splash sits there. I'll start the flow with the same FLEXIBLE type I checked for. I'll also override onActivityResult so that a 1002 result other than RESULT_OK continues into mainCode(). A successful flexible download is already handled by onStateUpdate and its snackbar path.

The login chains in mainCode() and mainContinue() are nested ?.let blocks around `when` expressions that only cover specific cases. Any other value falls through silently, and so does a null. The outermost let is probably on the device token. When it is null, the app genuinely can't proceed, so I'll add loginFailed(). It shows an AlertDialog with R.string.sunucularla_etkilesim_kurulmadi, and its OK button calls mainCode() to retry. For the inner branches the two call sites differ. In mainCode() a reset may have left the stored password stale. So an unmatched case or a null inner result goes to openMainAndSignIn(), which finishes the splash, starts MainActivity and puts SignInActivity on top. In mainContinue() the account stays stored, so unmatched and null results just finish and start MainActivity, like the existing non-login branch does. I'm not redesigning the nesting itself. The goal is only that every path ends in navigation or a visible prompt.

There is a side effect of adding more exits. Two places post mainCode() through Handler().postDelayed, the dialog's OK button with 2000 ms and the install snackbar path with 3000 ms. If the activity has already finished by then, mainCode() runs again on a dead activity and may launch screens twice. I'll guard both with !isFinishing. The retry in loginFailed() runs immediately on a button press, so it doesn't need the guard. onActivityResult is deprecated, so it needs the @Deprecated annotation to keep the override clean. I should also check that the ok string exists in resources.

Tests should pin down the following. A null token shows the dialog, and OK re-runs the login. An unmatched result in mainCode() lands on SignInActivity above MainActivity. An unmatched result in mainContinue() lands on MainActivity only. A cancelled update result with code 1002 proceeds to mainCode(), while other request codes don't. A delayed callback after finish() does nothing.